The comment methods on the game prefecture detail screen have parameter names that say nothing about what the server receives. Names like pid, cid, type, userName, shareType, previewBulletId and feedName hide that the values are a post id, a parent comment id, @-mention text and a target member id. Loading more second-level comments also passes its arguments in an order that does not match its own signature. The model and contract should name these values for what they are and pass them to the comment service in the order it expects, so callers stop supplying the wrong ids.

Today getPostCommentList takes pid, page, pageSize, sort and forwards them with the fixed "1" in that same order. loadMoreSecondComment is the worst case. Its signature is pid, cid, page, but it calls getSecondPostCommentList with cid, page, pid, and a comment admits the order differs from the method's own parameters. sendComment and sendSecondComment forward arguments in order, but the names type, userName, shareType, previewBulletId and feedName suggest an older meaning. A caller reading them would probably pass a share type where a member id belongs.

I want each model method's parameter list to read in the same order as its service call, with names that say what the value is: postId, parentId, atContent, toMemberId, commentId, pageNum, pageSize. I could leave the signatures alone and only fix the internal argument order. That keeps the misleading names and keeps the mismatch that caused the confusion. So I'm changing the IGamePrefectureDetailContract model interface and the implementation together.

For getPostCommentList, the post id moves after the paging values, with sort still last. The service call will pass "1", page, pageSize, postId, sort, and I need to confirm the service really declares that order. loadMoreSecondComment now takes commentId, pageNum, pageSize and no post id. The service gets "1", pageNum, pageSize, commentId. That changes what callers supply, not just the names, so every presenter call site needs a look for the new meaning and order. The two send methods keep their argument order, and sendSecondComment keeps the fixed trailing 0, so only the names change there.

The risk is silent swaps between int arguments, which the compiler won't catch. A test should mock NetService and assert that each model method forwards each value to the expected service parameter position, especially commentId landing last for second-level loads.